The wallpaper change tests miss several behaviours that matter to users. Nothing checks that home and lock, once given different albums, each get their own scheduled change rather than one shared job. Nothing checks that a short interval is raised to WorkManager's fifteen-minute minimum, or that live mode with an interval under fifteen minutes schedules nothing. The album queue's order and its take-back behaviour are not covered, nor is an album of unreadable images, which should be recorded and retried until the third attempt. The test's wait for started work can also return before that work has actually run.

The wait helper, settle(), makes up to 200 passes. Each pass idles the main looper, asks WorkManager for RUNNING work, and returns as soon as none is found. That is weak. WorkManager moves a request from enqueued to running partly through the main looper and partly on its own threads, so one pass can see nothing running because the work has not started yet. The new per-screen scheduling test needs to know that everything the coordinator started has finished, so a single empty snapshot is not enough.

I will change the exit test so settle() only finishes after several checks in a row, five, each find no RUNNING work and an idle main looper. If any check finds either, the count goes back to zero. This asks for a quiet period rather than one lucky moment. The 20 ms sleep between checks stays, and the comment should say that work is handed on through both the main looper and WorkManager's threads. I considered just raising the pass count, but a longer loop with the same exit test still returns early.

For scheduling, the test gives home one album and lock another through startWallpaperChange. After settle(), wallpaper_change_both should have no entries, and wallpaper_change_home and wallpaper_change_lock should each be ENQUEUED. Next, reapplyEffects receives a settings copy with a 5-minute interval, and the home work's periodicityInfo.repeatIntervalMillis should equal 15 * 60_000. ScheduleSettings.copy takes a long list of positional arguments plus a trailing number whose meaning is unclear, so I will check each position against how other code calls it. For live mode I call scheduler.updateWallpapers with ScreenMode.LIVE twice. At 10 minutes, wallpaper_change_live must have no entries. At 20 minutes, it must be ENQUEUED. Both sides of the fifteen-minute line are then covered. I avoid using exactly 15 because the boundary is not what this test is for.

The queue test builds a StateStore on the app database and fills "album" for HOME with a, b, c. The first fetchEntry must return "a". Then fetchEntryAt with "a" is called, and the next three fetches must return a, b and c in that order. A fourth fetch must return null. This pins down both the order and the fact that the entry comes back exactly once, with no duplicate.

The failure test fills an album with two images, then overwrites every file in the directory with text so none can be decoded. It then calls changeScreen for HOME and runs the due change with attempt counts 0, 1 and 2. The first two should return Result.retry() and the third Result.failure(). wallpaperRepository.failures(HOME) should then be 3. This ties the retry limit to the run attempt, not to a counter kept in the worker, and checks that every failure is recorded. I still need to confirm that runDue takes the run attempt as its second argument the way I use it.

The new assertions need imports for assertNull, ScheduleSettings, ScreenMode and StateStore. The Start runner is changing too, so that it turns the changer on for both screens and waits until no work is running. I should check that it and this test agree on what "settled" means.